The padding-based screens, including the profile setup screen, do their parameter null checks and their composite-key-hash equality checks through an unclearly named helper, H2.j_2. A reader cannot tell what its methods do without tracing them, and the same two checks repeat across many screens and message views. These call sites should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent with the other screens being tidied the same way. Behaviour must not change: a null padding still fails, and key hashes still compare the same way.

Today the `invoke` on this screen casts its arguments, reads the changed flags into `intValue` and then calls `H2.j_2.f(paddingValues, "padding")` before masking them. Three times it guards the composite-key-hash write with `composer.O || !H2.j_2.a(composer.G(), Integer.valueOf(...))`: once for the outer layout, once for the box and once for the row. The names `f` and `a` say nothing. From the argument shapes, one is probably a non-null parameter assertion carrying the parameter name, and the other a null-tolerant equals.

The pairing code, fingerprint and share scaffold screens and the burn message views follow the same pattern and are moving to `kotlin.jvm.internal.Intrinsics` in step. So I use `Intrinsics.checkNotNullParameter` for the padding check and `Intrinsics.areEqual` for the three hash comparisons, and add the single import. I could add a small local helper or write `Objects.equals` inline, but either would leave this screen unlike its siblings. The Intrinsics calls also say exactly what they check. I still need to confirm that `H2.j_2.f` and `H2.j_2.a` match `checkNotNullParameter` and `areEqual` in behaviour. The main point is that `areEqual` must treat two nulls as equal and not throw on a null first argument, since `composer.G()` may return an empty slot. If `H2.j_2.a` differs anywhere, the hash write could fire at a different time.

The rest of `invoke` stays as it is. The boxing through `Integer.valueOf` is unchanged, so the comparison is still between objects. `B.e_2.p` is called with the same arguments, and the changed-flag masking and `s0.d_2.P` calls are untouched. The "padding" message string is kept so any failure still names the parameter. Other screens and the other uses of `H2.j_2.e`, such as the expression check in the burn views, are being handled in their own files. `H2.j_2` itself stays for now, because I have not checked what else still calls it.

A test should pin two things. Passing a null padding must still throw, with "padding" in the message. Recomposing with the same key hash already stored must skip `B.e_2.p`, while a fresh composition (`composer.O`) or a different stored value must still trigger it.